Two problems on the photo screens need fixing. If the comments screen opens while there is no connection, its list never loads. A comment written after the connection returns is then never sent, and the screen probably crashes. On the pin board, the next page that loads on scroll is added to the data but not reported to the list as new rows, so those pins may not show up correctly. Both flows should work: the late comment should reach the server, and paged pins should appear as real insertions. The photo tests should cover both cases.

In CommentsActivity, the send path calls commentActRecycler.notifyItemInserted before it posts the CommentEvent and makes the request. Its callback also calls notifyDataSetChanged. When the screen opens offline, the list never loads, so commentActRecycler is probably never created. The first notify call then throws, and the comment is never sent. The smallest fix is a null guard around both notify calls. Sending does not depend on the adapter, so the comment still goes out. I prefer this to building an empty adapter up front, because that would change how the empty screen behaves.

In PinBoardActivity, the paging branch appends the new page to mainJSONArray and then calls notifyItemChanged(mainJSONArray.length()). That is one position past the end. It is a change, not an insert. I will record the length before appending and call notifyItemRangeInserted(start, mainJSONArray.length() - start). When the page is empty, the count is zero, which is harmless. The removal path also calls notifyItemRemoved(position) outside the block that actually updates the data. I am moving it inside that block so it fires together with the removal. The exact condition on that block still needs a look.

The tests are in PhotosTest. For comments, after the existing delete checks, I will clear the active network info through the ConnectivityManager shadow and start the comments intent again. Then I restore the connection, type "Back online", click send, and wait until the friend's post has 2 comments. For the pin board, a tall screen may load the second page before any scrolling happens. To avoid that, I set a short screen with "+h300dp" so the first page fills the view. The test then asserts 10 items and registers an AdapterDataObserver that records onItemRangeInserted calls. It scrolls, waits for 12 items, and asserts that exactly one insertion of (10, 2) was recorded. This checks the notification itself, not just the final count.